The single-line text entry is hard to read and easy to break because it is full of bare numbers. It uses 0, 128, 2019–2025 for change hints, interaction states and text event IDs. The Javadoc for setTextContent and getTextContent describes a "numberType" argument that has nothing to do with a text entry. The insertion helper's parameter name suggests a caret position when it is really where the character goes. I want the code to say what each value means and the docs to describe the real parameters, with behaviour exactly as it is today.

HSinglelineEntry works today, but its meaning is hidden behind numbers. genContentChange sends hint 0. Both constructors call setTextContent with 128. The public setCaretCharPosition reports detail 2021. caretNextCharacter and caretPreviousCharacter use 2023 and 2025. insertChar and the delete path build HTextEvent objects with 2020. processHTextEvent switches on 2019, 2022, 2023 and 2025. Anyone reading this has to know the HAVi numbering by heart. A typo in one of these literals would compile without complaint and quietly send the wrong event.

The fix is to use the symbolic names each number already stands for. That means HVisible.TEXT_CONTENT_CHANGE for the content hint and HState.NORMAL_STATE for the constructor's state argument. For the text events it means HTextEvent.TEXT_START_CHANGE, TEXT_CHANGE, TEXT_CARET_CHANGE, TEXT_END_CHANGE, CARET_NEXT_CHAR and CARET_PREV_CHAR. Before swapping anything I need to confirm that each constant has exactly the value of the literal it replaces. The goal is a change with no behaviour change, and a mismatch would quietly reroute an event or hint. I could add private constants inside this class instead, but that would duplicate the framework's definitions and could drift from them. Referring to the owning classes keeps one source of truth.

The second problem is the parameter naming. setTextContent and getTextContent take an int documented as "numberType", which looks copied from a numeric value interface. What the argument really is, per the HTextValue contract, is an interaction state, and this entry ignores it because it holds one content for all states. I'll rename it to state and say in the Javadoc that it is ignored. That also makes the constructors' NORMAL_STATE argument read sensibly. In insertChar, the parameter called newCaretPos is really the position at which the character is inserted. It gets clamped to the range 0 to content.length(). Afterwards it is compared with caretPos to decide whether the caret moves forward. Calling it insertPos matches that use.

Some details must stay exactly as they are. Insertion is refused when content.length() >= maxChars, so a limit of zero or less still refuses everything. An insertion at or before the caret, where insertPos <= caretPos, still advances the caret by one. Empty content is still reported as null by getTextContent, whatever state is passed. The edit-mode cases in processHTextEvent still forward to listeners only on a real transition. The CARET_NEXT_CHAR and CARET_PREV_CHAR cases must still call caretNextCharacter and caretPreviousCharacter, so those IDs keep round-tripping. Some comments still quote the raw numbers, such as the note on setCaretCharPosition listing 2021, 2023 and 2025. They are still accurate, so I'll leave them.

The same cleanup has to reach the code that shares these values. HMultilineEntry overrides processHTextEvent and uses the line and page caret IDs, so its cases and caret calls should switch to the matching HTextEvent names. HSinglelineEntryLook looks up look data by a string key and switches on hint values in widgetChanged. It also calls getTextContent(128) and hard-codes a caret width of 2, and it should read the same way. HComponent's event translation builds focus, item, adjustment and text events from literals and switches on orientation numbers, so it belongs in the sweep too. Other files probably need the same treatment and are worth a search for remaining literals in the event ID ranges.

Since nothing should behave differently, tests should pin behaviour rather than structure. Inserting a character should deliver a TEXT_CHANGE event to the text listener and send a TEXT_CONTENT_CHANGE hint to the look. The public caret setter, caretNextCharacter and caretPreviousCharacter should report TEXT_CARET_CHANGE, CARET_NEXT_CHAR and CARET_PREV_CHAR respectively. A start-change event should enter edit mode once, and a repeated one should not notify listeners again. Content passed to the constructor should come back unchanged from getTextContent for any state argument, including the truncation to maxChars. Inserting before, at and after the caret should pin which cases move it.